The account screen no longer builds against the reworked shared helpers. The Adjust manager, the cookie-consent helper in Utils and the base web view client now expose their values and listeners differently. The screen still calls them the old way. I want it to compile against the current API and behave exactly as before. The account web view must load the same URL with the same tracking parameters and keep its open-link and tracking listeners. Other screens need the same update.

The account activity builds its web view URL from a set of query fragments: app token, idclient, Adjust id and gps_adid, plus the mobile cookie consent. It reaches the Adjust manager through `AdjustManager.getInstance()` and the consent through `Utils.getMobileCookieConsent()`. It attaches the open-link and tracking listeners by assigning `openLinkListener` and `trackingListener` on `baseWebViewClient`. Those helpers now expose `AdjustManager.instance` and `Utils.mobileCookieConsent` as properties. The listeners on the web view client are set through `setOpenLinkListener(...)` and `setTrackingListener(...)` calls. So the old calls no longer resolve and the activity fails to compile.

The fix is to move each call site to the current API shape and change nothing else. I keep the ternary-style `let` blocks, the argument order passed to `constructUrl` and the `isBlank` check on `gpsAdid`. I don't restructure these expressions, because that could shift which fragments end up empty. `XitiManager.idclient` is already read as a property here, so it stays. `purseUpdatedListerner` and `logoutListener` are still assigned as properties in the unchanged lines, so only the two listeners whose access changed move to setter calls.

The same migration has to happen in the subscribe activity, the authentication data provider and the tracking settings data source. Other users of these helpers probably need the same treatment and still need a look. A test should pin down the URL the account web view loads: cookie consent first, then app token, idclient, Adjust id and gps_adid, with an empty fragment when a value is blank. It should also confirm that the open-link and tracking listeners are attached after setup.